The expense-list adapters and the onboarding screen look up layouts, view ids, colors, drawables and strings through separate holder classes (res.IdRes, res.ColorRes, resources.StringRes and similar). It is unclear where these come from, and two different packages are used for the same purpose. Nothing guarantees they match the resources the app actually ships, so the app may fail to build, or inflate the wrong views and show wrong colors. Every resource lookup in these screens should point straight at the app's own resources, with behaviour unchanged.

Right now ExpenseRecordAdapter takes every resource id from small holder classes: IdRes for view and layer ids, ColorRes for colors, DrawableRes for icons and backgrounds, and LayoutRes for the item and empty-state layouts. CategoryTotalAdapter, CategoryColorAdapter and ExpenseListAdapter do the same with the classes in the res package. OnBoardingActivity imports a same-named set from a separate package, resources. It is unclear where these holders come from. Nothing I can point to ties their integer values to the ids the build generates for the app's layouts, drawables and values. They probably either fail to resolve or drift out of step with the real resources.

The root cause is this extra layer between the code and the resource table. The build already generates one authoritative class for the app package, in.belralia.expense.product.R, and its values are by definition the ones the packaged resources use. Keeping the holders would mean keeping two parallel definitions, res and resources, and syncing them by hand every time a layout or id changes. So I drop those imports and reference R.id, R.color, R.drawable, R.layout and R.string directly. I add one explicit import of the app's R to each file, because these adapters live in the bare adapter package rather than under the application package, and R would not be visible there without it.

The names stay one-to-one. IdRes.color_layer becomes R.id.color_layer, ColorRes.default_category becomes R.color.default_category, LayoutRes.expense_record_item becomes R.layout.expense_record_item, and so on. The logic around them stays as it is. The color bar is still fetched from the LayerDrawable by layer id and cast to GradientDrawable. A non-null category color still goes through Color.parseColor and a null one still falls back to the default_category color. The type comparison with equalsIgnoreCase, including leaving the styling of other types as it was, also stays put. I still use the older getResources().getColor call where it was used before. Changing that is a separate concern.

Because the holders presumably cover more than these files, I need to find every remaining import of res.* and resources.* across the project and convert them all. Any leftover reference keeps the build tied to the old classes. The onboarding arrays of drawables, titles and descriptions must keep their parallel ordering when I rewrite them to R.drawable and R.string. Once nothing references the holder classes, they can probably be deleted, but I want to confirm that with a search first.

For edge cases, every name I now reference has to exist in the real resources. That covers the color_layer item in the color-bar drawable, the header_title, color_bar, type_icon, category_text, amount_text and note_text ids in the record layouts, and the income, expense and default_category colors. If any of those names existed only in a holder, the compiler will tell me. That is much better than a runtime lookup that quietly returns null or the wrong view.

A test should pin this down. The project should compile with no references to the old packages. Inflating expense_record_item and expense_record_empty should give non-null views for each id looked up in the holders. Binding an income record and an expense record should set the matching icon, text color and background. A record with a null category color should get the default_category color on its color bar, and a "#FF5722" color should be applied as given. The same inflation check is worth running for the category and list adapters and for the onboarding pages.